The group-class tests have no shared way to grant camera, microphone and storage permissions or to start a class and wait until the student's camera is live. SeatLayerTest does this inline. A new bottom-menu test needs the same setup, so it should live in one place.

SeatLayerTest's setup currently grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. It then clicks the teacher's interactive_class_start_class button and idles until two things hold: the teacher's seat for the student shows video, and the student's recorder has video attached. A bottom-menu test I'm writing needs the same preconditions, because the seats ask for permissions before they publish. Copying the block would drift, so I'm putting both steps into the test support class, next to open and closeAll.

The split needs care. Only the part that every caller needs goes into the shared start-class wait, which is the student's recorder isVideoAttached. The teacher-seat check depends on SeatLayerTest's own seat lookup, so that stays as an extra idleUntil there. The permission helper uses fully qualified Manifest names. Calling it lets SeatLayerTest drop its Manifest and RuntimeEnvironment imports. The grant must still run before the screens open. A passing SeatLayerTest, plus the new menu test reaching its hand-raise step, shows the helpers work.